The historical consumption screen has two problems. Once the sales detail screen reports a change, the list reloads from the server every time the user returns to the screen, even when nothing new has changed. And when loading records fails, the user sees nothing at all. The screen should reload only after a real change and should tell the user when fetching the records fails.

Right now onRestart checks isChanged and calls getConsumptionRecordFromServer when it is true, but nothing resets the flag. After the first reported change, every later restart triggers another server fetch. The fix is to clear isChanged inside that branch, before starting the fetch. That way one reported change gives one reload, and a later change from the sales detail screen can set the flag again. I could reset it in the request's success callback instead, but then an error would leave it set and keep retrying on every restart. It would also tie the flag to network timing. Resetting it right away is simpler.

The onError callback is empty, so a failed request is silent. I'll show a short Toast with the message 获取消费记录失败 using HistoricalConsumptionActivity.this, which needs the Toast import. A check should confirm two things: two restarts after one change give exactly one fetch, and a failed fetch shows the toast.